Opcodes that act on a component from a running script currently reach the wrong target or none. The component comes from ClientScripts.activeComponent or DefaultScripts.defaultComponent, and nothing ties either one to the event being run. The 20xx opcodes, which are meant to act on a component given by id on the stack, do not reach the component opcode group at all. Scripts need to be able to hide or alter the event's own component and a component named by id, and a test should cover both.

Right now ScriptStack.runScript resets the stacks and loads the event's arguments into locals, but it never sets the current component. The 10xx handlers therefore read whatever ClientScripts.activeComponent or DefaultScripts.defaultComponent held before, which is probably stale or null. runGroupOp sends only hundred 10 to ConfigDecoder.executeScriptOp, so the 20xx opcodes fall outside it. I intend to set both fields to event.source at the start of runScript. Handlers pick one or the other by the operand-of-1 flag, and both mean "this event's component", so pointing both at the source is simpler than tracking a separate second component. I will fix the comments on both classes to match, since DefaultScripts currently describes a "dot" component that scripts find. For 20xx I am adding case 20 beside case 10 in runGroupOp rather than writing a second handler. This assumes executeScriptOp already treats opcodes of 2000 and above as "pop an id and look up the component", and I still need to check that.

The test runs a small script. It pushes 1 and runs 1003, then pushes 1, pushes id 3<<16|1 and runs 2003. It needs a stub DownloadWorker.sharedLoader whose entries contain both components, so the id lookup resolves to the other one. The test should assert that both the event's source and the other component end up hidden.